The group row code uses misleading names: the speaker item's accessor is called "speaker" although it returns a model. The row also sets the members content description twice, and the first value is thrown away. Rename things to match what they hold and drop the dead assignment, so the code reads honestly.

Inside GroupRowView, each speaker item is bound with speaker.getSpeaker(), but that accessor on GroupViewModel.SpeakerItem returns a Model, which the presenter fills from part.getModel(). The name hides what the value really is. Because SpeakerItem's field and getter are being renamed to model/getModel, this call site has to follow. The same naming pass reaches GroupsPresenter, GroupEditPresenter and SystemAdapter, where fields such as speakerRepository actually hold a SpeakerController.

groupInfoScrollView.setContentDescription is called twice in a row. The first call joins the group name, the word "Group" and the speakers list with TextUtils.join. The second call at once overwrites it with the localized group_members_view_accessibility_label_format_string. The first assignment is dead and not localized, so I delete it and keep the formatted string. Behavior should stay the same. A test could check that the scroll view's content description equals the formatted resource string, and that each speaker item gets the same model as before.